In the member list popup, the "more" button on each member row does nothing. A teacher has no way to add a student to the blacklist from the member list. Tapping a row's "more" should bring up a blacklist toggle over that row, reading "加入黑名单" for a student not yet listed. Choosing it should tell the other teachers that the student is blacklisted, but not tell the student.

Right now `MemberListPopupWindowUtils` builds a `MemberListAdapter` from a copy of `RoomSession.getInstance().getMemberList()`. The row callback it passes in is an empty lambda, so the "more" tap goes nowhere. The blacklist popup is already available through `JoinBlackListViewUtils`. I'd rather reuse that helper than create a new PopupWindow for each row. I call `initPop(activity, list)` once while the content is being inflated. In the row callback I call `showPopViewWithAnchorView` with the clicked view, the list's parent as a `ViewGroup`, the row position, and the user. I take the position from `view.getTag()` cast to `Integer`. That only works if the adapter tags the "more" view with its row index, which I still need to check in `MemberListAdapter`. Anchoring to the list's parent means the toggle view probably lives in that parent's hierarchy, so it can be found from there.

The toggle's view has to be released when the popup closes. Otherwise the singleton keeps a reference to a dead activity, and the toggle appears stale the next time the list opens. So `releaseView()` goes in the existing dismiss listener. That listener also resets the checked and enabled state when the anchor is a `CompoundButton`.

A test should open the member list as teacher with a student and an assistant in the room, then tap the student's `iv_student_more`. It should check that `tv_join_black_list` reads "加入黑名单" and click it. Then it should confirm that the assistant gets `inblacklist=true` for tom and that the student gets no inblacklist event.